The news detail screen no longer fits the rest of the news feature. Its image loading goes through wrapper names that are unclear and unlike the direct Glide calls now used by the news list and banner adapters. It also still uses the old result type name and the old date-parsing call, while the news detail view interface and the list adapter have moved on. The screen should build against the updated interface and models and behave as before: a rounded, center-cropped placeholder, the first cover image if there is one, and the Thai date.

Right now the detail activity builds its image requests through a chain I can't read: `f2.c_2.u(...)`, then `.u(...)` or `.v(...)`, then `.a(new c3.f_2().j0(new g_2(), new v_2(corner)))`, and finally `w0(...)` on the `ImageViewRatio` cover. It does this twice. `initView` uses it for the `img_default_news` placeholder. `showNewsDetail` uses it for the first entry of `getCoverData()`, and only when that list is non-empty. Going by the surrounding code, the two transforms are a center crop followed by rounding with `round_corner_radius`. These names are unclear, and they no longer match the sibling code. `NewsAdapter` and `BannerAdapter` now call `Glide.with(...).load(...).into(...)` directly.

The compile-level need comes from the model and view renames. `NewsDetailView` now declares `showNewsDetail(GetNewsDetailModel.Result)`. The activity still overrides it with `GetNewsDetailModel.NewsDetailResult`, so the `@Override` no longer matches. `NewsAdapter` also moved from `DateUtils.instance.parseDate` to `parseDefaultDate`. This activity still calls `DateUtils.Companion.parseDate`, which probably no longer exists in that form. I should check `DateUtils` to confirm `instance.parseDefaultDate` accepts the same date string that `result.getDate()` returns.

For the images, I'll write each request as `Glide.with(getBaseContext()).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(corner)))` and then call `into` on the cover view. The crop has to come before the rounding inside one `transform` call, in that order. Otherwise the corners get rounded on the uncropped bitmap and then cut off by the crop. I could use the simpler `load(...).into(...)` form that the adapters use, but it would lose the rounded corners. The comment says the placeholder and the real cover are meant to share the same radius, so the transforms stay. I'll keep the `RequestBuilder<Drawable>` local variable so the two call sites stay readable and look alike.

The edge cases stay as they are. When `getCoverData()` is empty, nothing is loaded, and the placeholder from `initView` remains. When it has entries, only index 0 is used, and the scale type is set to `CENTER_CROP` before the load. The Buddhist Era year calculation and the Thai month name are left alone. Only the source of the `Date` changes.

Beyond this file, the rest of the project needs a look. The presenter that calls `showNewsDetail` has to pass the renamed `Result`. Any leftover users of the old loader wrappers or of `DateUtils.Companion.parseDate` need the same migration. A Robolectric test for the detail screen, like the one for `NewsFragment`, should check several things. The title appears in both the action-bar and body text views. The date is shown as day, Thai month and Gregorian year plus 543, parsed through `parseDefaultDate`. An item with no cover data leaves the placeholder request in place, and an item with covers loads the first URL into the cover view.